The tutorial prompt code reacts to the tap-target prompt's state changes by comparing the state against bare numbers: 3, 8 and 9. A reader cannot tell which user action each number stands for without looking up the library. If the library ever renumbered its states, the tutorial chain would silently stop moving forward and prompts would stay on screen. I want each check to refer to the library's own named state, so the code says what it reacts to and stays correct if the numbering changes. Behaviour must stay exactly as it is today.

Every prompt built in TotorialViewMaker registers a state-change listener that compares the incoming state against integer literals. Most listeners check for 3 and 8. In both branches they call finish and dismiss on the prompt, in one order or the other, and usually go on to show the next prompt in the tutorial: the toolbar filter, the history menu, the center FAB menu, the bottom wallet menu and the bottom more menu. The first and last of these prompts only close themselves. One separate prompt checks for 9 and shows a "Prompt timedout after 7 seconds" toast. Auto-dismiss is off on these prompts, so if a listener misses its state, the prompt stays visible.

The problem is readability and coupling, not a bug that shows today. The numbers are MaterialTapTargetPrompt's internal state codes. From the comments and the flow, 3 is probably the focal target being pressed, 8 a press outside the focal area, and 9 the show-for-timeout state. None of that is visible in the code, and it repeats across about eight listeners. The library exposes named constants for these states: STATE_FOCAL_PRESSED, STATE_NON_FOCAL_PRESSED and STATE_SHOW_FOR_TIMEOUT. Before I swap them in, I still need to check that in the library version this project depends on they really hold 3, 8 and 9. Otherwise the swap would quietly change which events move the tutorial forward.

I'll replace each literal with the matching constant, referenced through the class name, and touch nothing else. I considered pulling the repeated "on either press, finish, dismiss and maybe show the next one" logic into a shared helper, since the listeners are nearly identical. But they are not fully uniform. Some call dismiss before finish, some the reverse, and the center-FAB step calls showPromptForCenterFabMenu before closing the current prompt in the non-focal branch. Folding these together would change call order, and that could affect how overlapping prompts animate. That is a behavioural change I don't want mixed into a naming cleanup. I could also define local constants in this class, but that would just move the magic numbers one step away from their real source.

For edge cases, any state other than the named ones must still fall through without action, exactly as now. The timeout listener must still ignore every state except the timeout one. The existing comments describe "both handled states" and "only this state", and they stay accurate. The odd spellings in method names, such as showPromptForBottomWaleltMenu, and the class name are outside this task, so I leave them alone.

Nothing else in the project should need to change, assuming the class already imports MaterialTapTargetPrompt, which it must since it builds these prompts. It is still worth searching the rest of the codebase for other listeners that compare prompt states against bare numbers, so they can be made consistent.

A test should pin down behaviour per state. For each listener, a focal press and a non-focal press must both close the prompt and trigger the next step where there is one. Any other state must leave the prompt open and trigger nothing. The timeout listener must show the toast only for the timeout state. A small check that the three library constants equal 3, 8 and 9 would also catch a future library upgrade that changes behaviour here.